Two problems in the Games login wrapper. First, once an interactive sign-in has been attempted, the same instance never tries again. If the user cancels or the sign-in fails, every later unauthenticated profile fetch does nothing at all, and the caller's auth callback is never invoked. Second, when the request for a server auth token fails during a token refresh, the failure is hidden. The refresh reports success with an empty token. The refresh should report an error to the callback instead, and a new sign-in should be allowed after an earlier attempt finishes.

Today `signInRequested` is an AtomicBoolean. The first unauthenticated fetch flips it with compareAndSet, and nothing ever resets it. So after one interactive `signIn()` completes, whether it succeeds, fails or is cancelled, later calls on that instance skip `requestSignIn` entirely and never reach `authCallback`. The guard is only meant to stop two sign-in dialogs from running at once. Its real scope should be "while a sign-in is in flight", not "for the life of the instance".

The fix is to clear the flag at the start of the `signIn()` completion listener, before the `when` branches run. That way it is cleared on every outcome, including a successful task whose result is null or not authenticated. It is also cleared before any retry inside those branches could want to set it again. I prefer this to a try/finally around the branches, because the callbacks may trigger further fetches that need the flag already free. The KDoc and the inline comment need updating to describe the new "one at a time" meaning.

For the token, `requestServerAuthToken` wraps `requestServerSideAccess` in `suspendCancellableCoroutine` and resumes with "" on failure. The refresh path then builds a JSON object with an empty `KEY_SERVER_AUTH_TOKEN` and passes it along as if it were valid. I want the coroutine to resume with the task's exception, or with a generic one if that is null. In the refresh coroutine I catch it, call `authCallback.onError(140005, message, emptyMap)` and return from the launch. Other callers of `requestServerAuthToken` in this class probably also need checking, because the function can now throw. Any call site that doesn't catch would let the exception escape the coroutine. A successful task with a null result still yields "", which keeps the existing behaviour for that case.

Tests should cover three things. First, after a failed or cancelled sign-in, a second unauthenticated fetch starts `signIn()` again. Second, while a sign-in is pending, a concurrent fetch does not start another one. Third, a failed `requestServerSideAccess` during refresh produces `onError` with code 140005 and no success callback.